The captcha manager still serializes its check request through the old in-house VCSPJsonUtils helper, while the rest of the codebase is moving to the shared JsonUtils from the jalsalia commons library. It should use the shared helper so JSON handling is consistent across modules.

In VCSPCaptchaManager, once the user finishes a captcha, the code fills postDataModel.captchaCode with the collected points and passes VCSPJsonUtils.parseObj2Json(postDataModel) to mPresenter.checkCaptcha. The captcha presenter, the pic-select view and the web session code are being moved to com.ralvevo.jalsalia.commons.utils.JsonUtils. If this class keeps its old import, it stays tied to VCSPJsonUtils. That keeps the old helper alive and could produce JSON that differs from what the presenter builds.

The shared JsonUtils offers parseObj2Json under the same name, so the fix is just to swap the import and the one call site. No adapter or wrapper is needed, since other callers already call JsonUtils.parseObj2Json directly. I should still search the project for any remaining VCSPJsonUtils references. A test should confirm that the JSON sent to checkCaptcha for a populated postDataModel has the same fields as before, especially captchaCode.